Network calls across the app are built through an HTTP client singleton named HttpClient, but different files import it from different packages (network, http, nd). The webview activity is one of them: it uses it to load init config, clear wallet notices and call the forum API. We want every call site, including this activity, to obtain its Retrofit APIs from the shared retrofit utilities library. That gives one consistent entry point and removes the scattered per-package clients.

Right now SystemWebviewActivity imports network.HttpClient and calls HttpClient.getInstance() in three places. In openUrlWithConfig, it calls createRxApi(InitApi.class).getInitIndex() when there are no hijack hosts. In the clear-notice dialog, it calls createApi(ChatService.class).clearWalletNotice(). Further down, it calls createApi(ForumApi.class) to build the fid/tid request. Other classes reach HttpClient through network, http or nd imports, which is the inconsistency I want to remove. The shared com.miterix.retrofitutils.RetrofitUtils singleton is the single entry point. Other call sites, such as the adapters, fragments and NewGroupRoute, are being moved to it at the same time. I'm assuming it offers getInstance(), createApi and createRxApi under the same names, and I need to confirm that createRxApi exists there before relying on it.

So the change is small: swap the import and replace HttpClient.getInstance() with RetrofitUtils.getInstance() at each site. The method chains, schedulers (RxSchedulers.ioToMain) and callbacks stay exactly as they are. I'm not adding a wrapper or adapter, because keeping the method names identical makes this a mechanical rename. I still need to check that nothing else in this file references HttpClient, or it won't compile. I should also check that RetrofitUtils applies the same base URL and interceptors. A reasonable test is to open the activity with an empty hijack-host list and confirm the init index request still fires. It should also confirm that clearing wallet notices still reports success when ret is 0.